The activity screens (color, planet, spreads and the "what is tarot" page) handle interstitial ads and the consent prompt through classes and methods whose names say nothing: single letters and numbered variants. Nobody can tell what a call does, match it to the ads or consent SDK documentation, or safely upgrade those libraries. The code should use the SDKs' documented public names for interstitial loading and showing, full-screen callbacks, load errors, ad requests and consent handling. When a user opens and leaves these screens, the ads and consent prompt should behave exactly as they do now.

Two flows in this activity depend on code nobody can read. On the consent side, the code builds a parameters object with a builder (`d_2.a`) and calls `b(false)` on it before `a()`. It then gets the consent object through `f_2.a(this)` and stores it in `consentInfo`. Next it calls `consentInfo.a(...)` with a success reference to `requestConsentInfo` and an empty failure lambda. Right after, it checks `consentInfo.c()` synchronously to set `adConsentOk`. `requestConsentInfo` calls `f_2.b(this, this::onConsentInfoUpdated)`, and that callback takes an `e_2` and checks `c()` again. On the ad side, a callback of type `l` overrides `b()` to null the ad, stop the TTS engine and finish. The ad is loaded through `a.b(...)` with an `f_2.a().c()` request and a `b` callback whose `a(m)` and `b(a)` methods handle failure and success. `showAdOrFinish` then calls `interstitialAd.e(this)`.

The names are unclear, but each call matches a documented SDK call one-to-one, and the existing comments back this up. `a` is `InterstitialAd`, `b` is `InterstitialAdLoadCallback`, `l` is `FullScreenContentCallback` and `m` is `LoadAdError`. The ad request builder is `AdRequest.Builder().build()`, `c(...)` on the ad is `setFullScreenContentCallback`, and `e` is `show`. For consent, `c` is `ConsentInformation` with `c()` as `canRequestAds()` and `a(...)` as `requestConsentInfoUpdate`. `d_2` is `ConsentRequestParameters`, whose builder's `b(false)` is `setTagForUnderAgeOfConsent(false)`. `e_2` is `FormError`, and `f_2.a`/`f_2.b` are `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`. With these names, the code probably builds against a normal SDK dependency and becomes reviewable.

I could wrap the short names in small helpers or annotate each call with a comment. That would leave the confusing types in field declarations and method signatures, and it still would not build against the published SDK if those names don't exist there. So I'm doing a direct rename and keeping the logic fixed. The builder flag stays false. The failure lambda stays empty. `consentInfo` is still assigned before `requestConsentInfoUpdate`, because `requestConsentInfo` and `onConsentInfoUpdated` both read it. The synchronous `canRequestAds()` check still follows the request. The `adSayac` reset to "0" and `adCounter = 0` after `show` stay as they are.

There are edge cases to watch. `onConsentInfoUpdated` has to take a `FormError` so the method reference still fits the dismiss listener. `requestConsentInfo` takes no arguments and so still fits the success listener. In `onAdLoaded`, the full-screen callback must still be attached before anything can call `show`, which keeps the dismiss handler in charge of finishing in the branches that show the ad. The null checks on `interstitialAd` before `show` need to stay. Several comments still mention `consentInfo.a`, `interstitialAd.e` and `a(m)`/`b(a)`. They will read oddly after the rename and deserve a follow-up edit.

The same renames apply in the spreads, planet and "what is tarot" activities, and the last of these also uses native-ad types that get the same treatment. The planet activity's TTS greeting also switches from `ReadingTexts.nicknameForSpeech` to `ReadingTexts.formatNickname`, so that helper's name in `ReadingTexts` needs a look. The build's ads and UMP dependencies still need checking so the public names resolve, along with any other activity using the old short names.

A test should confirm that the project compiles with these names. It should also pin down behaviour. When `canRequestAds()` is true, `adConsentOk` becomes true and `markConsentGiven` runs; otherwise `adConsentOk` is false. An interstitial is requested only when "activate_ads" is "1". A failed load leaves `interstitialAd` null, so leaving the screen finishes without an ad. Dismissing a shown ad nulls it, stops and shuts down TTS, and finishes the activity.